In the speed test screen tests, the steps that start the app, pick the speed test menu item and take the opened SpeedTestActivity are written out twice. I want that navigation defined in one place, so the tests read the same way and a change to it only needs one edit.

Right now tapGo starts the app, chooses R.id.action_speedtest through menu, takes the SpeedTestActivity with next(main), clicks R.id.iv_go and returns the activity. uploadsToTheServerThatWasDownloadedFrom copies the first three of those steps inline, because it needs the activity before the go button is pressed so it can set up its own Ping list against 127.0.0.1. Reusing tapGo there won't work, since it presses the button too soon. So I'll split the helper: a private method that only opens the screen and returns it, with tapGo calling that method and then clicking go.

What the tests do stays the same. The same calls run in the same order, and the upload test still never taps go through the helper. No other file needs to change. The check here is only that the test class still compiles and that every existing test keeps its current result. I'm not adding a new test, because this is a restructuring of test code, not a change in what the app does.